The health education test covers opening the education module in the container, but not what happens when the device turns. Rotation rebuilds the container and the module it shows. That path is untested, so a crash or lost state on rotation could slip by unnoticed.

At present, the education test opens the drawer row and clicks the second grid item. It waits until the container shows "Checking your blood sugar" and then tears the activity down with pause, stop and destroy. A rotation never happens. So the container is never rebuilt while education is its module, and anything that breaks on restoration goes unchecked, such as a fragment relying on arguments or on state that was never saved.

I plan to call controller.recreate() right after the text appears, then idle the main looper so the restored fragments and any posted work actually run. After that the existing teardown runs as before. Robolectric's recreate is the closest match to a configuration change, and it is simpler than switching qualifiers. The test pins down only that recreation finishes without throwing. It does not yet check that the education content is shown again. I also update the class comment so it says the container is made again on rotation.